The HLS audio probe turns track languages into codes with its own normalizer, while the rest of the app uses the shared language detector. The codes it reports should match the app's convention, so detected audio languages line up with everything else that compares or shows them.

Today HlsAudioProbe sends each EXT-X-MEDIA audio track's LANGUAGE attribute through LanguageNormalizer.normalize. If that gives nothing, it tries the NAME attribute, then drops duplicates with distinct. The transport-stream fallback also normalizes the audio language it finds in the packets with the same helper. If LanguageNormalizer maps values differently from LanguageDetector, the probe can report codes the rest of the app does not recognise as equal. I am moving both places onto LanguageDetector.normalizeLanguageCode and dropping the LanguageNormalizer import. A thin wrapper would keep two normalizers alive, so I am not adding one.

normalizeLanguageCode has to accept the nullable values that getAttribute and foundAudioLang can hold and return null for them, so that the NAME fallback and the null-to-no-list path still work. I also need to check whether LanguageDetector needs an import here. TrackLoader now calls HlsAudioProbe.extractAudioPlaylist and passes a header map, adding Referer only when one is present. A test should cover three cases: LANGUAGE normalizes the same way as the detector does elsewhere, a track without LANGUAGE falls back to NAME, and duplicate tracks collapse into one.